There is no test showing that a full refund takes back all of the member score that the original payment earned. The existing refund test only covers a case with 100 as the amount. If the refund-side calculation diverged from the pay-side one, for example through rounding or a different threshold, a member could keep leftover points after a full refund. I want coverage for this under a non-default accrual rule, such as one point per full 3 yuan: pay 9, earn 3, refund all 9, and end at 0.

Today every test in the listener test builds its PayOrder through a single order helper. That helper hardcodes a Payment with 100 in each money field (with 0 as the second argument), paid via WXPAY scan pay on channel 1 from a PC terminal. The existing refund test publishes a member pay event, waits for the score, and then invokes publishMemberRefundFinishEvent through ReflectionTestUtils on an order in REFUNDED status. It checks that the score settles at 6 and that exactly one in_mbr_score_stream row exists for the refund number. It does not pin the symmetric property that a full refund returns the score to zero, and it cannot, because the amount is fixed.

To write that test I need orders with a different amount. The smallest step is to overload order with a double amount parameter and have the existing three-argument version delegate with 100. The current tests then stay the same and the new test can pass 9. I prefer this to copying the Payment construction into the test, because the merchant, user and number wiring should stay in one place.

For the scenario, I set in_mbr_score_grand_total_rule.amount to 3 for the merchant, so 9 yuan earns exactly 3 points. I insert an agent_order_wx_pay row linking the order to an openid. Then I publish the pay event and wait for the in_mbr_user_mapping row, read memberId from it, and await a score of 3. Next I build an anonymous AbstractRefundPayTransaction for 9 with refundOrderNumber set to "refund-" plus the order id, leaving execute and snyc empty. I build a REFUNDED order with a Refundment of 9/9 and amount 9, invoke publishMemberRefundFinishEvent reflectively, and await a score of 0.

Edge cases worth noting: 9 divides evenly by 3, so this pins the exact full-refund case, not partial rounding. Rule-table updates probably persist unless the fixture resets them per test, which I should check in the setup. Member creation is asynchronous, which is why I await the mapping before reading memberId. The assertion I care about is the final score of 0.